The start test leaves debugging leftovers behind: it prints the stock, the screen and the waste to stdout and carries its own private sleep helper. It also never covers leaving the game. A tap on the stock is only checked to make the stock smaller, not to put cards in the waste. I want the test quiet and stricter. Pressing Back after a resume should bring up the exit confirmation asking "Exit game?". Scripted runs of the host also need a way to let real time pass, because the splash screen leaves on a real-time timer.

Right now StartTest launches AndroidLauncher through Host and checks the dealt stock, the launch count and the appLaunched analytics event. It then sleeps for a second with a local sleep helper, draws 60 frames, taps the stock and checks only that the stock shrank. After that it finishes the activity, relaunches, and compares the stock size, the waste and the launch count. Several System.out.println calls are left over from working out the screen and stock positions. They add noise and assert nothing.

The sleep exists because the splash screen leaves after 0.8 s of real time. Drawing frames alone does not move that timer forward. That need is not specific to this test. Any script run through Host -Dinput has the same problem and currently has no way to wait. So I'll move the sleep into Host as pause(ms), which sleeps and then draws one frame so the app catches up. I'll also add a "wait MS" script line that calls it. I'd rather do that than keep a copy in each test, because Host is already where frames, taps and keys live. The class comment listing the script lines needs "wait MS" added.

In the test, I'll drop the printlns and replace sleep with host.pause(1000). The tap assertion gets stricter: the stock must shrink and pending must be non-empty, so a draw that leaves the waste empty fails. Then I'll exercise Back. The resumed host is still on the splash screen, so it needs the same pause and 60 frames before it reaches the game. Then I'll send again.key(KeyEvent.KEYCODE_BACK), draw a few frames for the event to be handled, and read the dialog with ShadowAlertDialog.getLatestAlertDialog(). The test pins the message to "Exit game?" through shadowOf(dialog).getMessage().

One edge case: if no dialog appears, getLatestAlertDialog returns null, and shadowOf would probably throw rather than give a clean assertion message. That is acceptable for now, since either way the test fails. I should check that the app really uses an android.app.AlertDialog and not the appcompat one, because ShadowAlertDialog only tracks the platform class. The real-time pause makes the test slower and somewhat timing-dependent. One second against a 0.8 s timer leaves a margin but not a large one.